When sending a bargaining enquiry from the popup fails at the network level, nothing happens. The popup stays open and the user gets no message, so they can't tell whether the enquiry went through. The failure should be reported to the user, and the popup should stay open so they can try again.

In BargainingPopup, the send-enquiry call goes through RetrofitClient.apiInterface.sendEnquiryOrder and is enqueued with a callback whose onFailure body is empty. A dropped connection or timeout is therefore swallowed, and the user is left looking at an unchanged popup. The fix is to show a short Toast with t.message from onFailure, using the popup's mContext. Leaving the popup open is deliberate, because the user can then retry. Other screens I'm touching use a showToast helper from the util package. Here I'll call Toast.makeText directly, which probably means checking that the Toast import is present in this file.

One edge case is that t.message can be null. In that case the toast would show empty or default text rather than crash, but that still needs a quick check. A test should simulate a failed call and confirm that a toast appears and the popup does not dismiss. The onResponse path stays as it is.